The class comment on WeMoProviderService says devices are "named by their ids". That reads as a claim about how devices are named, and it probably misleads readers. The comment should accurately say that a scan reports each device it finds by id. No behaviour should change.

The Javadoc on WeMoProviderService makes three points. It adapts the WeMo provider and its executer to the WeMoProvider view. Devices are named by their ids. The phone's provider keeps no link state, so any device it holds is reported connected. The middle sentence is the problem. It presents the id as the device's name in general, but what the adapter actually does with the id is probably narrower: a scan reports each device it finds by that id. Before rewording, I still need to check the scan and naming paths to confirm that reading. If the sentence is left as is, someone may rely on ids being display names.

I am folding the id point into the opening sentence as a statement about what a scan reports, rather than adding a caveat about naming elsewhere. That keeps the comment describing only this class. The connected-state explanation stays word for word. This is a documentation-only change with no runtime effect, so there is no behaviour for a test to pin down.